The generated view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, putting the id first and the root view second. The view lookup helper takes the root view first and the id second, so these bind methods do not match it and the bindings cannot resolve their child views. Every binding class that looks up children this way should pass the root view first, then the id, so that it finds its views again.

In SwipeMotivationTooltipBinding's bind method, each child lookup (ivMain, ivMotivationTooltipClose, tv1, tvReadMore, tvSwipeMotivationCounter) calls ViewBindings.findChildViewById(id, rootView). The helper expects (rootView, id), so the argument order is reversed at every call site. Each result is then cast to ImageView or TextView and null-checked, and a missing view breaks out of the missingId block, which records which id failed. I am keeping that whole flow exactly as it is. The only thing I change is the argument order. I am swapping the arguments at each call rather than adding a reversed overload, because the helper's signature is what the rest of the project already relies on.

This is not confined to one file. The same reversed order appears in ViewEmailConfirmBannerBinding, ViewEmailBannerBinding, ListItemWantherePlaceBinding, ViewVerificationApprovePopupBinding, ViewMyProfileSubGiftItemBinding, ActivityRequestGeoHardBinding, DialogCoinsStartpackBinding, ViewPersonalDataAlertBinding, and probably other binding classes too. I need to search the project for every findChildViewById(id, rootView) call so none is left behind. Some of these classes cast the result explicitly and some rely on inferred typing, and I leave each one in whatever form it already has. A good test inflates one of these layouts, calls bind, and asserts that each field is the expected child. A second test removes one view and checks that bind fails by naming the first id it could not find, in lookup order.